The comment-deletion code in the information details screen, and in the similar comment screens, still stores a row position when the delete dialog opens, even though the finished delete task finds the row by the comment's id. That leftover state is misleading and should go, leaving the comment id as the only thing recorded.

When the user taps their own comment, the click handler records two things: mCommentDeleteIndex, set from position, and mCommentDeleteId, set from postId. Then it shows the confirmation dialog. The existing comment says the row is looked up by id when the delete task finishes, because the list may have changed by then. So the saved index is, at best, unused. If anything still reads it, it could point at the wrong row. I need to search the file's task-finished handler to confirm that nothing reads mCommentDeleteIndex before I drop both the field and its assignment. Keeping the field "just in case" would invite someone to trust a stale position later.

OnlineTeachingDetailActivity and CommentListActivity carry the same field and assignment. I'll remove them there too. In CommentListActivity, the field's doc comment should then describe only the id. A test should delete a comment after the list has been refreshed or extended and check that the right comment disappears.